The lock command sometimes targets the wrong block, because the look-ray is built from the player's yaw instead of their actual view. It can also lock a container, such as one half of a double chest, even when some part of it is already locked. Locking should aim where the player looks and refuse containers that already have a lock.

getTargetedContainerPos raycasts with player.method_5745(6.0D, player.method_36454(), false). The second argument is probably a partial-tick value, but the player's rotation is passed there, which can skew the ray away from what the player sees. I'll pass 1.0F so the current-tick view is used.

The lock handler calls LockManager.lockChest directly. As far as I can tell, that only concerns the clicked position, so clicking the free half of a double chest whose other half is locked can probably add a second, competing lock. Rather than change lockChest, I'll reuse LockEvents.resolveLockableBlocks, which already returns every part of a container. Any part reporting LockManager.isLocked short-circuits into the existing failure branch, so no new message is needed. resolveLockableBlocks is also being narrowed to the chest's real connected neighbour instead of every horizontal neighbour, so an unrelated adjacent chest won't block locking. A test should check that locking either half of an already-locked double chest fails, and that a single chest next to a locked one can still be locked.